The test helper that presses a key and waits for a screen becomes flaky when a key press is lost, for example right after the app resumes. Tests also need a dependable way to turn the main menu's wheel by one entry and wait until it has finished moving.

Today press(keyCode, screen) sends the key once and then waits up to 5000 ms for the target screen. If that single press is dropped, the wait just runs out and the test fails, even though pressing again would have worked. I want to retry instead. I'll skip the press entirely when the screen is already current, give each attempt about 1500 ms, make at most two attempts, and finish with a shorter waitFor of 3000 ms so the failure still reports clearly. Simply making the timeout longer wouldn't help, because a lost key never arrives.

The menu wheel needs the same treatment, but there's no screen change to watch. So turn reads wheelIndex and wheelMoving from loop's menuScreen using get. It retries the press up to three times and returns once the index has changed and the wheel is no longer moving. Otherwise it throws an AssertionError. A test should pin down that turn lands exactly one step away and does not overshoot. It also needs a look whether two presses could move the wheel twice.